Panels still call the toolbar panel's separate tree-refresh entry points, and some shared globals are still read through AppSettings. The toolbar panel now offers a single `refresh()`. After a delete, the SQL report panel should use that call so the tree updates. Its delete-confirmation text should be taken from the localization held in AppContext, in line with the other panels.

The delete panel for SQL reports builds an HTML confirmation label. Part of its text comes from `AppSettings.localization.getTerm("warning.question._Delete_confirmation", ...)`. After a successful delete it calls `AppSettings.toolbarPanel.refreshTree()` so the tree notices the removed nodes. The toolbar panel's tree methods are being folded into one `refresh()`, and other panels now call it in place of `refreshTree()` or `reloadTree()`. This panel has to follow or it will stop compiling. Localization is also moving over to AppContext, as the sibling panels do for their warning text.

I keep the change to exactly what is needed. `toolbarPanel` is still read from AppSettings, as the other panels mostly still do. The `refreshTree()` call becomes `refresh()`. The confirmation term comes from `AppContext.localization`. The "label._about_to_be_deleted" lookup still uses AppSettings for now, so I need to check that both holders return the same localization and the message stays consistent. A test should confirm that the confirmation text is unchanged and that a successful deletion still updates the tree.